Several classes, including RoomTypeItem, do null checks and equality through an unclearly named helper, h_2, with methods like m, l and f. It is hard to tell what these calls do. Replace them with the standard Kotlin runtime checks so the intent is readable. Behaviour stays the same.

Today RoomTypeItem's constructor calls h_2.m on microphoneSeatsType with the parameter name. Its equals compares title through h_2.f. From how they are used, m seems to be a parameter null check, l an expression-value null check, and f a null-tolerant equality. That is only a guess, because the names say nothing. Intrinsics in kotlin.jvm.internal has exactly these operations, named checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to it makes the intent plain and drops the dependency on the unclear helper class. Before relying on this, I still need to confirm that h_2's methods really behave that way.

I keep the rest of equals as it is. drawableRes and selected are compared as primitives, and microphoneSeatsType stays a reference comparison, as the existing comment says. The same swap applies in AldeViaUIModel, RoomTypeAdapter2 and the Runnable class, and probably in more places. h_2's other uses still need a look before removing its import. A test should pin down three things: a null microphoneSeatsType is still rejected, two items with equal titles are still equal, and null titles still compare without throwing.